On the timecard payroll release screen, a refresh that arrives before the list adapter exists crashes the fragment. Fetching active associates also fills the shared associate list with every person twice. Refreshes should never crash, and each fetched associate should appear exactly once.

The refresh callback refills listItems in place and then calls adapter.notifyDataSetChanged() with no check. If the response comes back before the adapter has been created, that call throws a NullPointerException. A null check is enough here. When the adapter is later created, it should pick up the already filled listItems, though I still need to confirm that path.

The associates callback is worse. It appends response.body() to StringUtils.getAssociateList() and clears associates. It then points associates at that same shared list and appends response.body() a second time. The shared list ends up with duplicates, and the fragment's own list now aliases the global one. I plan to drop the clear and the reassignment so associates stays a separate list and receives the body once. The catch is that associates then keeps its earlier entries, so I need to check whether a repeat fetch could duplicate them. A test should check two things. First, a fetch leaves each associate exactly once in the shared list. Second, a refresh before the adapter is created does not crash.